The graph classes now use one consistent set of method names. The data-provider lookups are getDataMap and getDataProviderKeys. Nodes and edges are made with createNode and createEdge. Walking a graph's own nodes and edges goes through nodes() and edges(). The layout graph mapper still calls the old names, so it no longer builds against the graph API. It needs to use the current names and keep its behaviour: mirroring a source graph, wrapping its data providers, syncing added and removed elements, and writing the layout back. Every layout run depends on this mapper.

The mapper extends LayoutGraph and mirrors an arbitrary GraphInterface. In createNodeAdapters it reads the source graph's data-provider keys and looks up each provider to wrap it by kind. createNode and createEdge add a graph element, record the source object and put it into objectToGraphElement. The sync passes and applyLayout walk the mapper's own nodes and edges with cursors. All of this is written against names the graph API no longer has: dataProviderKeys, getDataProvider, addNode, addEdge, nodeCursor and edgeCursor.

GraphInterface now declares getDataMap and getDataProviderKeys. DataHolder offers createNode(), createEdge(Node, Node), nodes() and edges() as its creation and cursor methods. So the fix is a straight rename to those names, with no adapter or deprecated aliases kept around. Other callers such as AlignmentStage are moving to getDataMap the same way, and keeping the old names alive would only split the API again.

Overloading needs care here. The mapper has its own createNode(Object) and createEdge(Object), and these now share names with the inherited no-argument createNode() and the two-node createEdge. Inside createEdge(Object), both endpoint arguments are already cast to Node, so the two-argument call resolves to the inherited graph method and not back to the mapper. Inside createNode(Object), the no-argument call likewise goes to the base creator. I also have to keep the two meanings of nodes() and edges() apart. On the source graph, they iterate over the source's node and edge objects. On this mapper, they give NodeCursor and EdgeCursor over its own elements. The sync code uses both forms side by side.

There is one behaviour I depend on. The edge and node sync loops remove elements of the mapper while a cursor from edges() or nodes() is still walking them. The comment says removal runs before creation in each pass. The new DataHolder cursor is meant to ignore removals made while it runs; its test removes every node during iteration and still visits all four. That keeps these loops correct without copying the element list first. The mapping still requires both end objects to be mapped before an edge is created; otherwise the cast lookups yield null.

A test should build a small source graph with a registered data provider and construct the mapper. It should check that the nodes and edges correspond, and that objectToGraphElement and the node and edge object maps agree. Then it should remove an element from the source, add another, and sync. The mapper must drop the stale element and add the new one without skipping any during iteration. Finally it should run applyLayout and check that positions reach the source objects.